The item views use throwaway names such as tv1 and tv2 for their text views, and a bare id for the setBackground parameter. Readers can't tell which field each view shows, or that the argument is a drawable resource. Rename them for readability, with behavior left unchanged.

In ServiceItemView's init, the content and date views are called tv1 and tv2. They are found by R.id.service_content_id and R.id.service_time_id and filled from item.getContent() and item.getDate(). I'll name them after what they hold, contentView and dateView. setBackground(int id) passes its argument straight to relLayout.setBackgroundResource. Calling it resId makes clear it expects a resource id and not a view id.

This is a pure local rename, so nothing outside the method changes. The public setBackground signature stays binary- and source-compatible, because Java callers don't bind to parameter names. I'll use the same resId name in ShopItemView and MoreItemView so the sibling item views stay consistent. A test doesn't need anything new; existing behavior should hold. At most, a check that setBackground still applies the given resource to the layout and that both text views show the item's content and date.